The provider fields and parameters in AppointmentScreenFactory carry names that have nothing to do with what they supply. navigationHandler holds the UserSession, vehicleService the VehicleRepository, resourceReader the TimeProvider, and resourceProvider the DateTimeFormatter. appointmentSource and appointmentStore hold the request and cost estimate factories. A Javadoc even has to warn readers to match these fields by type. That makes the factory easy to misread and risky to rewire. The names should say what each provider returns, so the class reads correctly without that warning. Behaviour must not change.

Today AppointmentScreenFactory stores nine providers plus the module and passes each one's get() result into module.createAppointmentScreen. The arguments are evaluated left to right, in the order of that method's parameters. The wiring itself looks right, but several names are misleading. A Provider<UserSession> is called navigationHandler and a Provider<VehicleRepository> is called vehicleService. Worst of all, a Provider<TimeProvider> is called resourceReader and a Provider<DateTimeFormatter> is called resourceProvider. The existing Javadoc admits the names "do not follow the types" and tells maintainers to match by type. The two factory providers, appointmentSource and appointmentStore, read like data sources, not factories. The static create also names its module parameter provideAppointmentScreen, which reads like a method name.

The cause is just naming drift: the names describe roles that no longer match the types. I want each name to state the type it supplies. That gives userSessionProvider, vehicleRepositoryProvider, timeProvider, dateTimeFormatterProvider, appointmentRequestFactoryProvider and costEstimateFactoryProvider, with plain module in create. This matches the Provider-suffixed style already used elsewhere, such as userSessionProvider in BenderServiceProvider. The sibling factories are getting the same treatment, so the codebase converges on one convention. The code could instead keep the old names and leave the warning comment in place. That treats the symptom: the comment would have to be trusted and kept in sync forever. Renaming makes the comment unnecessary, so I drop it.

I'm leaving context, appointmentRemote and driverSyncManager alone for now. They aren't misleading about their types in the way the others are. Renaming them too would widen the change without fixing a real confusion. They can follow later if we want full uniformity.

Edge cases are few, because the change is purely a rename. The assert-based null checks stay as they are, including the caveat that they only run with assertions enabled. A null provider stored without assertions still fails with a NullPointerException in get(). The Preconditions.checkNotNull message text stays identical. The argument order in both get() and create must not move. The comment in create says every constructor parameter type differs, so a reordering fails to compile. That is the safety net, but I'll still keep the order exactly as before. One comment in get() names the last-queried provider, so it must be updated to costEstimateFactoryProvider, or it will point at a field that no longer exists.

Other things also need updating. Parameter names are not part of Java's call contract, so callers of create and the constructor are unaffected. Still, anything that reaches these fields reflectively or names them in docs would need a look, though that's unlikely. The sibling files, AppointmentPresenterFactory, CarAreaFactory and BenderServiceProvider, get matching renames. AppointmentPresenterFactory also loses a similar compensating Javadoc and has its get() comment adjusted to drop the appointmentStore name.

For tests, the behaviour to pin is that get() hands each provider's value to createAppointmentScreen in the right position. A test with a mocked or fake AppointmentModule can do this. It supplies distinct stub instances through create, calls get() and verifies the module received each instance in the expected slot. It also checks that a null return from the module raises NullPointerException with the existing message. Such a test should pass unchanged before and after the rename, which is the point.